The network listener's failure callback is being renamed across the project from onError to onFailure, and the dp-to-pixel helper is being consolidated into AppUtils. The daily papers screen still overrides the old callback name and still uses the DimenUtil conversion. It needs to follow both changes so it keeps compiling and keeps showing its error and retry behaviour.

DailyActivity implements XNetListener and overrides onError(XNetTag, Throwable). When paperItems is empty, that override shows the error text, and tapping the text retries through loadMore. Every other listener and XNetCallback subclass is moving to onFailure, so this override must be renamed too. The body stays exactly as it is. If I leave the old name, the @Override no longer matches anything and the build breaks. Even without @Override, the failure handler would simply never run and the list would stay blank. The adapter's item width is the screen width minus 28dp, currently converted with DimenUtil.dipToPx(this, 28.0F). I'm switching it to AppUtils.dpToPx(28.0F, this). Note the argument order is reversed, value first and context second. It also needs its import.

DimenUtil is still imported and may be used elsewhere in the file, so I won't remove that import without checking. A test should check two things. First, a failed load with nothing listed still shows the retry text, while a failure after items exist shows nothing. Second, the item width passed to DailyListAdapter is still widthPixels minus 28dp, for example 996px on a 1080px screen at density 3.